The splash screen's update check exposes only a bare version model, or nothing at all. A failed request looks the same as "no update" and the cause is lost. Now that server results carry their payload type, the update check should expose the full typed result, success or failure, so the splash UI can respond correctly.

In SplashViewModel, updateResponse is a LiveData of a nullable VersionUpdateModel. Whatever sets it can only pass along a model or null, so the splash observer cannot tell a network error from an up-to-date app. Across the project ServerResult is becoming generic: other view models move to ServerResult<*> or to a concrete payload type such as ServerResult<BaseResponse<OptionModel>>. I'll follow that and type _updateResponse and updateResponse as ServerResult<UpdateModel>? and import ServerResult. Wrapping the old model inside a new holder would duplicate what ServerResult already does.

The nullable outer type stays, because null still means "not requested yet." Still to check: whatever sets _updateResponse, and probably the splash activity's observer, which has to unwrap success and handle failure. I also need to confirm that UpdateModel is the payload the use case actually returns. A test should show that a failed update call reaches observers as a failure result and not as null.